The shared utility's message helper is now called showMessage, not showSnackbar, and the library packages were reorganised. WikiLinkActivity still calls the old name, so it no longer compiles against the updated utility. It needs to build and report its network, VPN and error conditions exactly as before.

Today loadWikiPage in WikiLinkActivity checks utility.isNetworkAvailable and then isVpnConnected. It reports three cases through utility.showSnackbar on linearLayout: the vpn_detected string when a VPN is up, something_went_wrong when wikiLink is null, and no_internet when there is no network. The same rename to showMessage appears in ActorDialoguesActivity, TodayReleaseActivity and MovieDialoguesFragment. So this activity is probably one of the last call sites still using the old name. I could keep a forwarding showSnackbar on the utility. But the other callers are being moved over directly, and a second name for the same thing would only cause confusion. So I just switch the three calls here to showMessage.

Nothing else in this file changes. The WebSettings setup, the plain WebViewClient and the empty-string check on wikiLink stay as they are, and so do the message strings and the order of the checks. I still need to look through the remaining files for any leftover showSnackbar calls. A test should confirm that each branch shows the right string on linearLayout: VPN, null link, and no network.